The sales report screen sets every view's visibility with bare integers, 0 and 8, instead of the named constants View.VISIBLE and View.GONE. Anyone reading the loading, empty, error and sync-now handling has to remember what each number means before they can tell which view is being shown and which hidden. This screen has many such calls, so the state logic is hard to review and easy to get wrong. Please make the visibility calls read by name. The behaviour on screen must stay exactly as it is today, and the same cleanup is being done elsewhere in the app.

Today the activity drives its whole screen state through setVisibility calls with literal arguments. loadPage shows progressBar with 0. Each response path hides it again with 8: onOtherResponse, handleReport and onFailure. After that, each path toggles recyclerView, emptyView.container, errorView.container, syncNowView.buttonContainer and contentLayout. The same pattern repeats in the offline branch of setup, in the sync-now click listener, in both search callbacks that fall back to the sync-now view, and in onOptionsItemSelected after the refresh request is queued.

Nothing here is broken at runtime. The problem is that 0 and 8 carry no meaning on the page. Take the error view: it should appear only while getReports is empty, and the rows already loaded should stay. To check that, you have to translate every argument in your head. A slip from 8 to 4 (INVISIBLE) would keep the layout space instead of collapsing it, and it would be hard to spot. Another screen with the same habit carries comments like "0 is View.VISIBLE", which shows the numbers need explaining. Using the constants makes those comments unnecessary.

I will swap each literal for View.VISIBLE or View.GONE and keep the value the same: 0 becomes VISIBLE and 8 becomes GONE. I am deliberately not pulling the repeated five-line blocks into helpers like showError or showEmpty, even though the code clearly invites it. That would mix a behaviour-sensitive restructuring into what should be a mechanical rename. The blocks also differ in small ways. The error blocks leave the recycler hidden and show the error container. The content block shows both recyclerView and contentLayout. The sync-now blocks show only buttonContainer. Keeping each call in place means the review only has to confirm one thing: every 0 maps to VISIBLE and every 8 maps to GONE.

View is already used in this file through View.OnClickListener for the sync-now button, so the import is probably in place. I will still check it compiles. The comments stay as they are, because they describe when each view shows, and that does not change. That covers the offset-0 reset on query change, the rule that more pages load only when a page comes back full, the Double.parseDouble note on the total, and the note about hiding views after the request is queued. The ordering in onOptionsItemSelected also stays the same. loadPage(0) runs first and the views are hidden afterwards, which relies on the callback running later. I am not touching it here.

Some edge cases need care even in a mechanical change. handleReport has two branches. When reportList is non-empty, the rows are shown. Otherwise, the empty view is shown only if nothing is loaded yet. I must not swap VISIBLE and GONE between the emptyView and errorView lines, which sit next to each other. The sync-now listener hides buttonContainer before it clears the reports and resets scrollListener. That order stays as it is.

A test should pin down visible state, not the source text. After a successful first page, recyclerView and contentLayout are VISIBLE and the other three are GONE. After an empty first page, only emptyView.container is VISIBLE. After a failure or a non-success response with no rows, errorView.container is VISIBLE. If rows are already loaded, a later failure leaves them showing. When offline, syncNowView.buttonContainer is VISIBLE and progressBar is GONE. These checks should pass the same way before and after the change.